The refresh, load-more and page-state listener interfaces are being replaced by renamed versions: RefreshRecyclerview.OnRefreshListener becomes RefreshListener, OnLoadListener becomes LoadMoreListener, and PageStateView.PageStateListener becomes PageStateListener2. The indoorsy fragment still implements the old types and has to move over so the project keeps building and its pull-to-refresh, paging and retry keep working as before.

IndoorsyFragment has three anonymous listener fields. pageStateListener is a PageStateView.PageStateListener whose onRetry sets reportType to "retry". refreshListener is a RefreshRecyclerview.OnRefreshListener whose onRefresh sets "down". loadListener is an OnLoadListener whose onLoadMore(int currentPageSize) sets "up". Other callers are switching to RefreshListener, LoadMoreListener and PageStateListener2, and the Kotlin callers now name PageStateListener2 in their super<…> calls for onRetry, onBack and onLoadingBack. So this fragment needs the same field types and anonymous-class supertypes.

The method bodies stay untouched. I'm assuming the renamed interfaces keep the same method signatures (onRefresh, onLoadMore(int), onRetry), since the other callers still override those names. The @Override annotations and the compiler will catch any mismatch. Wherever these fields are handed to the recycler view or page-state view, that code should still type-check, but I still need to look at those call sites. There's no behaviour to pin in a test beyond a clean build. A quick manual check that retry, pull-down and load-more still set reportType to "retry", "down" and "up" would cover it.